In the shop screen, moving the selection down is clamped against the length of the shop's title string, not against the number of items on sale. This lets the cursor run past the last item, or stop short of it. The selection should stop exactly on the last available item. A misleading comment above the flee check should also go.

When currentKey is 11 or 8, the shop handler increments shopIndex and caps it at shopTitle.length() - 1. That is the character count of a title string and has nothing to do with how many entries sit in shopItems. If the title is longer than the item list, shopIndex can point past the end of shopItems. That probably leads to an out-of-bounds access wherever the selected item is read. If the title is shorter, the last items can never be reached. The fix is to bound the index by shopItems.length, casting to byte as before.

One edge case still needs a look: an empty shopItems would clamp to -1. The decrement branch probably has its own lower bound, and I should confirm it. A test should open a shop whose title length differs from its item count, press down repeatedly, and check that shopIndex stops at shopItems.length - 1. In the flee logic, the comment about fleeing failing "more often against weaker enemies' equals or betters" is garbled. The block comment above it already explains the check, so I am deleting the line without touching the condition.